Each listener implementation uses its own names for the same request lifecycle callbacks: onRequestFinished, onConnected, onFinished, onNetworkError, onException, onRawData and so on. This makes the listeners hard to read and to keep in step. They should all share one consistent set of callback names.

WidgetDataLoader implements both ConnectionListener and StationBoardListener. Right now it overrides onRequestFinished, onRawData, onNetworkError, onRequestError and onRequestCanceled. Other listeners call the same moments onConnected, onFinished, onDataReceived, onException, onClosed, onConnecting and onResult. The interfaces are being moved to one vocabulary: onStart, onSuccess, onData, onFinish, onCancel, and an overloaded onError. So every implementor has to follow, or its @Override annotations stop compiling. I rename rather than add bridging defaults, because duplicate names would keep the confusion alive.

In this class the behaviour stays the same. onFinish, both onError overloads and onCancel still call latch.countDown(). onData still stores non-null bytes under the widget id, and onError(TalnolorNetworkException) and onError(ErrorInfo) are told apart only by their parameter type. Still to check are the other implementors and callers, and a lambda or call site that might now be ambiguous on onError. Tests should confirm the latch is released on finish, on either error and on cancel, and that null data is not stored.